Cropping a keyboard mask to its opaque border drops the last opaque column and row. For a rectangle spanning left 1 to right 59 and top 5 to bottom 24, the crop comes out 58 by 19 instead of 59 by 20. The crop should keep every opaque pixel, both edge columns and both edge rows.

Right now getCroppedBitmap takes leftUpRightTop, clamps right and bottom to the bitmap size, and computes width as right minus left and height as bottom minus top. Its own comment says the right edge column is left out. But leftUpRightTop holds the inclusive right and bottom bounds of the opaque pixels. The test expects 1, 5, 59, 24 for a rectangle drawn from 10 to 60 and 5 to 25, so the outermost column and row of the shape are cut off. I'll add one to both the width and the height so the bounds are inclusive. I'll also rewrite the comment to match: left 1 and right 100 give a width of 100.

The existing guard still returns the uncropped bitmap when the size is non-positive or the crop runs past the bitmap. For a fully transparent mask, top stays at height and bottom at 0. Adding one still leaves the height at 0 or below, so that case keeps working. Clamping right to the bitmap width and then adding one can push x plus width past the edge, but the guard catches that and returns the uncropped bitmap. The test should pin the cropped size at 59 by 20, along with the transparent and red pixels at column 8 and column 9 of the first row.